After a sync, reading back the price-list change time and the sync taxation from preferences fails. Each getter reads its value as a different type than the one the setter takes. Both should read back what was saved, so that code depending on these settings works after a sync.

setPriceListChangeTime takes an int, so the value is probably stored with putInt. getPriceListChangeTime, though, calls getString on the same key, which makes SharedPreferences throw a type mismatch once the value exists. getSyncTaxation has the reverse problem: setSyncTaxation takes a String, but the getter calls getFloat with a default of -1. I'll make each getter read the type its setter writes. For the price-list time, callers expect a String or null, so I keep that return type. I check contains first: a missing key still gives null, and a stored int is turned into a String.

For taxation I'm changing the return type to String, with null when the key is unset. That replaces -1, so every caller of getSyncTaxation that expects a float or compares against -1 still needs a look. The test should sync and check that getPriceListChangeTime returns "0" for a stored zero.